When an ACI controller is rediscovered and its APIC refuses a request, for example answering HTTP 403 with an error object when asked for its tenants, the rediscovery still looks as if it went through. The error answer is read like ordinary data, so the rediscovery works from a reply that was never real data and the operator gets no sign that anything went wrong. A refused or failed APIC request should make the RediscoverDevice API call fail with an error answer. The device test class should also cover this case against a small local APIC.

In ACIDiscoveryHandler, the helper that talks to the APIC sends the request and reads the whole response body into a buffer. It then returns an empty JSONObject if the text is empty, or the parsed JSONObject otherwise. The status code is available at that point, but nothing looks at it before parsing. An APIC that answers 403 for fvTenant.json with an imdata array holding an error object therefore hands its callers a normal-looking document. The tenant logic probably goes on with an imdata entry that is not a tenant, or with none at all, and the rediscovery finishes without reporting a problem.

The cause is that the helper treats any readable body as data. The right place to fix this is the helper, not the tenant step. If the helper throws once the code is 400 or above, every APIC call (login, topSystem, tenants and the rest) fails the same way. No caller can forget the check. I want the message to name the code, the method and the path, such as "APIC answered HTTP 403 for GET …". That makes the failing step visible in logs and in the API's error text.

The error object inside imdata suggests another approach: parse first, then look for an error entry in each caller. I am not taking that route. It depends on the APIC always wrapping errors in that shape, and it would need a check in every place that reads imdata. The status code covers error bodies that are empty or not JSON, which would otherwise either become an empty object or fail to parse with a confusing message. An APIC that answers 200 with an error in imdata behaves as it does now. Redirects and other codes below 400 also keep the current behaviour. Where the new exception goes after the helper, and whether RediscoverDevice turns it into an error answer, still needs a look. The test settles that from the outside.

For the test, in SnmpDeviceJobTest, I start a com.sun.net.httpserver.HttpServer on 127.0.2.13 with port 0 as a small APIC. Login returns a token. topSystem returns a controller whose oobMgmtAddr is that address. fvTenant.json returns 403 with an error body. Everything else returns an empty imdata.

The setup has four steps:
- Register a RESTAPI credential with a unique name through RESTAPIUtil.updateRESTAPICredential, using http, the server's port, a timeout and user auth.
- Clear any devices at the address with DiscoveryJobTest.removeDevicesAt.
- Add an OpManagerObject through TopoAPI.
- Insert a matching ACIObject row with its MOID, name, out-of-band IP and credential name.

After that I call RediscoverDevice with aciCredentialNames. The server is stopped in a finally block. The unique name from System.nanoTime keeps reruns from clashing.

The assertion checks that the answer contains "code":5000, which is the failure answer I expect from the device API. I print the whole answer as the message, so a failure shows what came back. Because only the tenant path fails, the server lets login and topSystem succeed first. It therefore places the failure at a later step, not an early one that would hide whether the status check is in effect. I also extend the class Javadoc so the list of covered behaviours mentions that an ACI controller's rediscovery fails when its APIC refuses its tenants.